The initView method of NoticeFragment has redundant casts. Each of the five notice rows (new order, payment, order closed, receive, evaluate) is looked up with view.findViewById and then cast to View, even though findViewById already returns a View. Lint and the IDE flag every one of these, and they clutter a method that is already long and repetitive. The casts should go so those warnings stop and the code is easier to read, with no change in behaviour. A similar needless cast in ConfigFragment's logout path is being tidied at the same time.

In initView, each notice row is fetched by id from the root view and assigned to a field. The rows are mViewNewOrder, mViewPay, mViewOrderClose, mViewReceivie and mVieweValuate. The result is cast to View first, but findViewById returns View, so the cast does nothing. At runtime it can never fail or change anything. It is only noise, and the static analysis tools report it as a redundant cast. The casts to ImageView and TextView on the children (icon, number and the label views) are different. They narrow the type and are needed to call setText, so they stay.

The fix is simply to drop the five View casts. I could rework the five nearly identical blocks into a helper that takes an id, a drawable and a label. That would cut the duplication, but it changes structure and risks altering which fields get set. That is more than this cleanup is meant to do. I'll keep the blocks as they are and make only the mechanical edit. The odd field names mViewReceivie and mVieweValuate are unclear but used elsewhere in the class, so I won't rename them here.

The same kind of tidying applies in ConfigFragment. After a successful logout, the code casts mContext to FragmentActivity just to call startActivity. startActivity is available on the Context type itself, so that cast can go, while the cast before finish() stays. I'll keep the order of finish() then startActivity exactly as it is, so the logout flow behaves the same. I should check how mContext is declared there, to be sure it really is typed as a Context, before removing the cast.

There is nothing new to test, because the compiled behaviour doesn't change. A quick check is enough. The fragment should still inflate, each of the five rows should show its icon and label and respond to clicks through onClick, and logging out should still close the current activity and open LoginActivity. A lint pass should no longer report redundant casts in these spots.